Tapping Apply in the from/to date employee filter dialog can crash if the employee list has not loaded yet. If the typed name matches no employee, the string "null" is sent as the employee ID. Both cases should behave like choosing no employee, which is sent as "-1".

Today `empList` is a `lateinit` map. The old comment says it only exists once a Success result has built the dropdown. On apply, any text other than the `select_employee` placeholder is looked up with `empList[empName].toString()`. If the user taps Apply before the list arrives, reading the uninitialized property throws. If the text in `selectEmp` is not a key in the map, the lookup returns null and `toString()` turns it into the literal "null", which goes out as an ID.

I'll give `empList` an empty `HashMap` as its starting value so it always exists. I'll replace the `toString()` with an elvis fallback to "-1", so both cases fold into the existing "no employee" meaning instead of needing a separate guard. The sibling GC-type filter dialog has the same pattern and needs the same fix. A test should check three things: applying before load sends "-1", an unknown name sends "-1", and a known name still maps to its ID.